Deleting a controller from the controller list is broken. The "删除成功" toast appears, but the deleted entry stays in the list, and it can even show up twice, until the list is reloaded. After a successful delete, the entry should disappear right away and the selection should be cleared.

Applying a keyboard or gamepad controller from this list should also keep working now that the gameplay activity's control handling is being reorganised. The thumbnail should still update once the controller has been applied. Users must be able to trust what the list shows after deleting or applying a controller.

When a delete succeeds, the adapter resets `selectedPosition` to -1 and tells `MyControllerFragment` that nothing is selected via `onSelectedItem(null)`. It then calls `addItem(bean)`, which puts the deleted bean back into the items. That is the cause of the visible bug: the toast says the delete worked, but the row stays and may be duplicated. The fix is to take the bean out of `getItems()` and call `refreshList()`, so the view and the empty state reflect the new contents. An edge case is deleting the last remaining controller: the list should then show the empty view rather than a stale row. I'm relying on `refreshList()` to handle that, and I still need to confirm it does.

`applyController` reaches into `BaseGamePlayActivity.getControlManager()` and casts the result to `HandleControlManager`. That ties the list adapter to one concrete manager class. It also no longer matches the manager's API: the gamepad method there is becoming `applyHandleController`, and the callback type it takes is `BitmapListener`, not `ThumbCallback`. I could keep the cast and just rename the call. Instead I'll go through the activity's presenter, using `getPresenter().applyKeyboardController` and `getPresenter().applyHandleController`. That way the adapter doesn't depend on how the activity wires up its control manager, and the `HandleControlManager` import goes away.

The callback becomes a `BitmapListener` lambda that still forwards to `updateThumb(view, bean, bitmap)`. Mode 2 and the `controllerType` argument are passed through exactly as before. The guard on the context being a `BaseGamePlayActivity` stays, and types other than 0 and 1 are still ignored.

The adapter also starts implementing `ControllerActionListener`. I need to check which methods that interface requires and make sure the adapter provides them. I also need to check that `getPresenter()` exists on `BaseGamePlayActivity` and exposes both apply methods with these signatures. Any other callers of the old `HandleControlManager` names (`applyController`, `resetHandle`, `clearKeyboard`, `switchMode`) probably need updating as well.

A test should delete an item and assert two things: the item count drops by exactly one, and the bean is no longer among the items. Deleting the only item should leave an empty list. The selection should be -1 and `MyControllerFragment` should have received `onSelectedItem(null)`. For applying, a test should check that type 0 goes to the keyboard path and type 1 to the handle path, both with mode 2, and that the listener ends up calling `updateThumb`.